Several party test classes log a user in and never undo it, so a logged-in user and the last self-seat value remain in the process. A test class that runs later inherits that state. Each class should leave things logged out, so test outcomes don't depend on execution order.

PartyAudienceManagerTest, like PartyDebugDialogTest, SeatGroupTest and PartySeatsTest, probably logs in through DataJavaModule in its setup (PartyDebugDialogTest clearly calls setUserInfo in @Before). None of these classes has an @After. DataJavaModule's login lives at process level, and so does the companion-level PartyAudienceManager.selfSeatData. Both therefore carry into the next class, and a test that expects a logged-out start or no seat can fail or pass depending on the order classes run in.

My fix is an @After in each of these classes that calls DataJavaModule.clear() and sets selfSeatData.value to null. The cleanup stays with the classes that cause the leak. The alternative is for every consumer to reset defensively in @Before, which spreads the fix across classes that did nothing wrong. I still need to confirm that clear() also drops the user info set by setUserInfo. A check worth having is that a class run after these sees no logged-in user and a null selfSeatData.